The UGC request tasks (ModifyUgcPictureTask, plus the sibling upload and modify tasks) are hard to read and review. They use meaningless names such as paramMyMusicLogic, paramString, localHttpClient, localFormRequest and str. That makes it easy to miss which argument is the picture path, which value is the session id, and whether the signed path matches the request URL. The parameters and locals should have names that say what they hold: owner, ugcInfo, pictureFilePath, callback, client, sid and formRequest. The behaviour, headers, form parts and endpoints must stay exactly as they are.

ModifyUgcPictureTask takes a MyMusicLogic, a UgcInfo, a picture path and an IHttpCallback, and stores them in owner, ugcInfoProvider, pictureFilePath and callback. In doExecute it builds an HttpClient from the "ose_http_url" config value. It reads "key_sid" from SettingsManager and signs that sid with the modifyUgcMusicFile path into an Authorization header, then adds the lang and User-Agent headers. It then posts a FormRequest with the ugcInfo JSON and the pictureFile part to the same modifyUgcMusicFile URL. The logic is fine. The trouble is that everything is named paramX or localX, and the sid is just "str", so nothing in the code says what each value means.

I'm renaming in place rather than restructuring. The constructor parameters take the names of the fields they fill, except ugcInfo, which goes into ugcInfoProvider. The assignments other than ugcInfoProvider's therefore rely on this. to tell field from parameter, and each of them has to keep its this. prefix or it becomes a self-assignment that leaves the final field unassigned and fails to compile. I'll check that carefully. doExecute's varargs becomes args. The locals become client, sid and formRequest. I'm not pulling the repeated header setup or the endpoint strings into a shared helper. The tasks could share one, but that widens the change and risks altering which path gets signed. The existing comment about the signed path having to equal the modify URL stays next to the signed path, so the two strings remain easy to compare.

The same renaming applies to UploadMusicDataTask, UploadMusicFileTask and ModifyUgcMusicTask, so the family stays consistent. In UploadMusicDataTask the byte array becomes musicData, matching its field. In UploadMusicFileTask the two strings become musicFilePath and pictureFilePath, which finally shows their order. In ModifyUgcMusicTask the DownloadDispatcher parameter becomes context. None of the call sites should need changes, because only parameter names move and constructor signatures keep their types and order. Anything that matches these names by reflection would still need a look.

There is no behaviour to pin down beyond "unchanged". A useful check is a test that runs ModifyUgcPictureTask against a stubbed HttpClient. It would assert that the Authorization header is built from the stored sid and the modifyUgcMusicFile path. It would also assert that the form carries the ugcInfo and pictureFile parts with the image/jpeg content type, posted to the same URL, and that the given callback receives the result.